A SAN connectivity template's WWPN pool cannot be chosen or changed in the client today. In the Create SAN Conn Templ wizard under SAN, Policies, org-root, the field where the pool belongs is a plain Name entry. The Pools field on an existing template's General tab is not an editable pool choice either. Users need both places to offer the organisation's WWPN pools. The pool picked in the wizard should be saved as the template's pool. The General tab should show that pool and let the user switch it to another one and save.

The two infos involved are 19027 in the create wizard and 17618 on the template's General tab. In the metadata, 19027 is declared as a plain info labelled LBL_NAME with type 4381. 17618 is declared as LBL_POOLS with no type at all. Neither offers a list of pools, so the template's identPoolName can't be picked or changed in the UI. The fix on the metadata side is to turn both into pickers over the pool type 6223 under LBL_POOLS. Each picker points at its own related id, 17621 for 17618 and 19029 for 19027. That is probably backed by a tree node entry for listing the org's pools, and that still needs a check. I prefer a picker to typing the pool name into a text field, because a text field would let users enter pools that don't exist.

In this test file, I want a regression test that drives the full flow against the server. The test first creates a WWPN pool e2wwpn with purpose port-wwn-assignment through configConfMo. It then opens the wizard with action 18994 on org-root, types the template name into 19004, and picks e2wwpn in 19027. After pressing Ok and confirming, it asserts that the server's identPoolName is e2wwpn. Next it selects the new template, picks default in 17618, saves, and asserts that identPoolName is now default. At the end it deletes the template and the pool so later tests start clean.

The combo fills in the background, so picking straight away would race the load. I'll add a small helper, pickPool, that gets the JComboBox editor of the info. It waits until an item whose string form equals the pool name appears, then selects that index on the EDT. Comparing with String.valueOf covers items whose type isn't known in advance.

The test should pin down three things. The wizard lists a pool that was just created. The choice made there is what gets persisted. The General tab can overwrite it with a different pool, and the new value persists after Save Changes.